The view binding classes in the reader app, including the one for the articles start-page item, depend on two helpers with unclear names, `un4` and `dv5.h`. Nobody reading the code can tell what contract a binding fulfils or how a child lookup behaves without tracing into them. We want these bindings to use the standard AndroidX view-binding contract and child lookup instead. Behaviour must stay exactly the same: children are required, they are checked in the same order, and failure names the first missing ID. The code should then be readable and match how everyone else writes bindings.

Right now `ItemArticlesStartPageComponentBinding` implements `un4` and finds each child with `dv5.h(id, view)`. The lookup chain is nested, and `missingId` is updated before each call. The children are `article_button_barrier`, `audio_loading_view`, `headline`, `label`, `loading_indicator_holder`, `play_pause_button`, `queue_button` and `thumbnail`. If a lookup returns null, the chain stops and that ID is reported. The root is cast to `ConstraintLayout`. The only thing wrong is readability: the names don't say what they are. The call shape, id first and then the view, suggests `dv5.h` is a find-child-by-id helper and `un4` is the root-view contract. I still need to confirm that before swapping them.

My plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(view, id)`. I could rename `dv5` and `un4` in place, which would also make the code readable. But they probably duplicate the library types, so keeping a private copy means owning code that adds nothing. The library's lookup returns null when a child is absent, just as the null checks here expect. That keeps the `missingId` bookkeeping and the first-missing-child reporting unchanged. Note that the argument order flips, from id-then-view to view-then-id. I have to get that right on every line. Both arguments are in different positions with distinct types, so the compiler will catch a swap rather than let it pass silently.

This applies to every binding, not just this one. `ItemTitlesPreviewBinding`, `ItemReplicaIssueTitleBinding`, `ItemSettingsBinding`, `ItemBigTitleBinding` and the rest all need the same import and lookup change. After that I should check whether anything still references `un4` or `dv5`, so the old helpers can be dropped. The project also needs the viewbinding artifact on the classpath, and that still needs a look. Any code that held a binding as `un4`, for example to call its root accessor, has to move to `ViewBinding` too. The accessor has to satisfy `getRoot()`.

For tests, I want to inflate each layout and bind it, checking that every field is non-null and that `getRoot()` returns the inflated view. I also want a negative test: a view missing one child, such as `headline`, should make `bind` throw, and the message should name that ID. A view missing several children should report only the first in order. Nothing in the casts or the root-type check changes, so a wrong root type should still fail in the same way as before.